After a resource is delisted from a transaction with TMSUSPEND and then enlisted again, the transaction restarts the branch with TMJOIN when it should use TMRESUME. XA resources expect a suspended branch to be resumed, and the wrong flag can make them reject the call or treat it differently. Re-enlisting a suspended resource should resume its branch.

At present, enlisting a resource that already has a branch returns early only when that branch is started. Otherwise it always calls start with TMJOIN, and for a resource with no branch it presumably uses a fresh branch with TMNOFLAGS. Delisting calls end with whatever flag the caller passes, but the branch does not record which flag it was. So a TMSUSPEND end and a TMSUCCESS end look the same afterwards, and the enlist path cannot tell that the XA spec wants TMRESUME. I will give Branch a suspended field. It is set after a successful end, to whether the flag was TMSUSPEND, and cleared after a successful start.

Enlisting then picks TMRESUME for an existing suspended branch and keeps TMJOIN otherwise. A branch that was ended with TMSUCCESS or TMFAIL still rejoins as before. Because the field is set only after end succeeds, a failed end leaves it unchanged. A test should enlist a resource, delist it with TMSUSPEND, enlist it again, commit, and assert that start saw TMNOFLAGS and then TMRESUME.